The driver app still sends its API calls and opens its web pages, such as the membership ("open VIP") page on the My tab, over plain http. Every server address the app uses should switch to https so that traffic, including login, goes over TLS.

The My tab's fragment hardcodes the membership page as an http string in the openvip click handler and passes it to WXEntryActivity. Its getData request to menuDriver is also a literal http URL. The shared base URLs in ApkConstant and the Retrofit baseUrl in ServerManager start with http as well. I could point the membership page at ApkConstant's web base instead. But its host differs from the constant's host, so that would change where the page goes, not just the scheme. I'll keep each literal where it is and only change the scheme. Other hardcoded http strings in the project still need a look.

For tests, the MainMyFragmentTest check on tapping sy_img compares against a literal URL, so it has to expect the https form. The avatar, name and date taps compare against ApkConstant.WEB_DRIVER_INFO and follow the constant without edits. In the login test, I'll assert that the logged fastLogin POST goes to the https Retrofit base, which shows phone and code travel over TLS.